The read-articles screen is hard to follow and maintain. Its view binding, pull-to-refresh, the error view's button and the empty/error decisions all go through small indexed helper objects with unclear names. A reader cannot tell from the fragment what a swipe or a button tap actually does. The sibling saved-articles screen already uses the typed layout binding and the shared paging helpers. The read-articles screen should match it: the same binding, the same empty and error checks, and a swipe or error-button tap that plainly reloads the list. Visible behaviour should stay as it is.

Right now `ReadArticlesFragment` builds its binding with `viewBinding(MappingFunction(0), BindingFactory(0, this))`. It hands `RefreshListener(this)` to the swipe layout and `FragmentViewFactory(1, this@ReadArticlesFragment)` to `errorView.setActionsForButtons`. It spaces the list with `RecyclerSpacingHelper.applyItemSpacing(this)`. It decides empty and error through `PagingUtils.shouldShowEmptyState` and `UtilityHelpers.hasUnsupportedState`. The integer arguments seem to pick a behaviour inside a shared class. Which layout is bound, or what a tap triggers, is unclear without opening each helper. `SavedArticlesFragment` shows the intended shape: `viewBinding(FragmentMyNewsContentBinding::bind)`, an imported `applyItemSpacing`, and extension-style paging checks.

My plan is to make the read-articles fragment say directly what it does. The binding becomes `FragmentMyNewsContentBinding::bind`. That binding looks up `error_view`, `recycler_view` and `swipe_refresh` in turn. It throws a `NullPointerException` naming the first missing id, so a layout mismatch fails loudly at bind time. Both the swipe listener and the error-view action become lambdas calling `adapter.refresh()`. I believe that matches what the indexed objects did, but I still need to confirm that `RefreshListener` and `FragmentViewFactory(1, …)` only refreshed the adapter and did nothing more. For the checks, I use the top-level `shouldShowEmptyState(loadStates, adapter)` from `app.ui.observers` and a `CombinedLoadStates.hasUnsupportedState()` extension in `extensions`. That extension is true when refresh, prepend or append is `LoadState.Error`. `SavedArticlesFragment` moves to the same import of `shouldShowEmptyState`, called the same way.

For spacing, `applyItemSpacing` now acts as an extension declared inside `RecyclerSpacingHelper`. Here I call it as `with(RecyclerSpacingHelper) { applyItemSpacing() }` inside the existing `with(binding.recyclerView)` block. I don't change the imports to bring it in directly, so the receiver resolves to the recycler view. The concatenated adapter with the load-state footer stays as it is. So does the rule that the list is hidden while refreshing or while the error view shows.

Edge cases. The empty state still needs a refresh that is not loading and an append that is `NotLoading`, plus `shouldShowEmptyState`. A prepend error now counts as an error explicitly through `hasUnsupportedState`. I need to check that the old helper treated prepend the same way; if not, the error view could appear in one more case. `swipeRefresh.isRefreshing` still follows the loading flag, so a refresh triggered from the error button also shows the spinner.

Other work: `MappingFunction`, `BindingFactory`, `RefreshListener`, `FragmentViewFactory`, `PagingUtils` and `UtilityHelpers` may now be unused. I need to search before deleting any of them. Tests should pin down several things. `hasUnsupportedState` is true for an error in each of refresh, prepend and append, and false when all three are `NotLoading` or `Loading`. The binding throws with the missing view's resource name. Pulling to refresh and tapping the error action each call `adapter.refresh()` once. The error view shows for an error or a settled empty list, and the recycler view is hidden in both cases.